The file-writing helpers in Util swallow failures: a failed SOAP-to-bytes conversion or an I/O error while opening or writing the file is only printed. Callers believe the file was written when it wasn't. Failures should reach the caller with a message naming the file.

Right now writeFile(String, SOAPMessage) catches JAXMException from MessageTransformer.SOAPMessageIntoByteArray and only prints the stack trace. The byte-array writer and the text writer do the same with FileNotFoundException and IOException. Control simply returns, so a caller has no way to tell a missing or partial file from success. I'll rethrow each of these as a RuntimeException that keeps the original as its cause, and include fileName in the I/O failure messages so a log line points at the right path. I'm not declaring checked exceptions because that would change the method signatures, and every caller would then need to be revisited. I still need to check whether any callers depend on the silent behaviour. The existing finally blocks still run and close the streams before the exception propagates.

Tests should check three things. A bad path, such as a directory that does not exist, gives a RuntimeException whose cause is FileNotFoundException. A message that cannot be converted surfaces the JAXMException as the cause. A successful write still produces the file unchanged.